The generated binding for the item actions row is hard to read and maintain because it calls the data binding base class through unclear short names (a class called e_2 and methods x0, v0, t0, q0, y0). It should use the standard ViewDataBinding names, such as mapBindings and invalidateAll, in step with the other binding classes. Behaviour must not change.

Today ItemActionsRowBinding builds its view array with e_2.x0(view, 6, null, sViewsWithIds), casts slots 1, 3 and 4 for the superclass, tags the root, and then calls v0. That sets mDirtyFlags to 1 and calls y0. t0 reports whether mDirtyFlags is nonzero, and q0 clears the flags. These are plainly the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename the overrides and calls to match. The view mapping becomes ViewDataBinding.mapBindings. That method takes a binding component first, so I pass null ahead of the root. The slot count of 6 and the other arguments stay as they are.

The overrides belong to the shared base binding type, so the rename cannot stand in one class alone. ItemActionBinding, TreeNodeBinding3, BankItemBinding, PicturePickerBinding, CountdownBinding, DealDetailBinding and probably further bindings have to switch together, or @Override will fail to compile. The comment in invalidateAll still mentions t0 and q0 and needs a look. A test should pin down three things. A newly built binding reports hasPendingBindings as true. executeBindings makes it false. invalidateAll makes it true again. The root should carry the binding under R.id.dataBinding.